The data-binding classes in the app, ActivityMainBinding among them, get their default binding component from an unclear helper, g_2.d(), imported from androidx.databinding. That name says nothing about what it returns and is not part of the normal data binding API. The binding factories should instead use the standard, clearly named default-component call, so the code reads plainly and stays in line with the library.

Right now the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads in ActivityMainBinding all forward to their component-taking counterparts, passing g_2.d() as the component. The name g_2 is unclear. Judging by how it is used and by comments in sibling classes, it provides the default binding component. DataBindingUtil.getDefaultComponent() is the library's own accessor for that, so I swap the import and the three call sites. The arguments and forwarding targets stay as they are. I am not adding a local wrapper, because that would just be another opaque name.

The same pattern appears in the other binding classes: FragmentManageAddressBinding, ActivityPaymentBinding, ActivitySplashBinding, ItemPriceDetailsPastorderBinding and others. Each needs the same import and call change. Some of their comments still mention g_2.d() and should probably be reworded too. Once nothing else references g_2, I should check whether it can go. A simple test should inflate activity_main through these overloads and check that the binding is non-null and bound to the right root view. It should also confirm that the build no longer depends on g_2.